The Moshi JSON adapters in nu.veldezo.event_core.data.model, ReplayPassingJsonAdapter among them, don't build against the real Moshi and Kotlin runtime libraries. They import unclear packages such as adapters, moshi, options, util and intrinsics, and they call reader and writer methods with one- or two-letter names. We want these adapters to compile against the actual com.squareup.moshi and kotlin libraries, reading and writing ReplayPassing JSON with the same field names, the same required and optional fields, and the same error behaviour. Then the event data models can be parsed and serialised again.

Right now ReplayPassingJsonAdapter extends a JsonAdapter from a package called moshi and pulls Options, Util, KotlinIntrinsics, NoAnnotations and GeneratedAdapters from packages whose origin is unclear. The reader is driven through d(), B(), t0(), C0(), D0() and k(), and the writer through d(), B() and k(). None of these match the public Moshi API, so the class can't link against the real library. The parsing logic itself is sound. It opens an object and loops while there are names. It maps each selected option index to a local, throws for an explicit null on a non-null field, and after closing the object it throws for each missing required field before building ReplayPassing.

My fix is to keep that control flow exactly and rebind it to the real API. From their positions, d() is beginObject, B() in the loop condition is hasNext, and t0(options) is selectName. C0() followed by D0() in the unknown-name branch is skipName then skipValue, and k() is endObject. On the writer side, B(name) is name. Util.l is used right after an adapter returns null, so it becomes Util.unexpectedNull. Util.f is used after the loop for absent fields, so it becomes Util.missingProperty. NoAnnotations.INSTANCE becomes kotlin.collections.EmptySet.INSTANCE. Collections.emptySet() would work just as well, but I'll use the same value the sibling adapters use so they all look alike.

One part is a real behaviour fix and not just a rename. The current calls pass ("moshi", moshi) and ("reader", jsonReader) to checkNotNullParameter. The real Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so the existing order would check the string literal and never catch a null argument. I'll swap the arguments in the constructor, fromJson and toJson.

The real JsonReader and JsonWriter methods declare IOException, so fromJson and toJson need throws IOException to compile. toString currently goes through GeneratedAdapters.buildString with a length and two strings, and what that helper does is unclear. I'll return the literal "GeneratedJsonAdapter(ReplayPassing)" directly, since that is the only meaningful text in the call.

Several things must stay exactly as they are. These are the Options.of key list and its order, the option indices 0 to 7, and the property-name/JSON-name pairs passed to the error helpers. The avatar URL is read through nullableStringAdapter and has no presence check before construction, so it stays optional. The order of the missing-field checks also stays, with speed checked last. The other adapters in the package need the same treatment: ShortcutJsonAdapter, SelfieOverlayJsonAdapter, TimetableItemJsonAdapter, and probably more. SelfieOverlayJsonAdapter still uses its default-mask logic and cached constructor, so its flow must not be disturbed. I also still need to check that the build declares the Moshi and Kotlin stdlib dependencies, and that nothing else imports the old helper packages.

A test should round-trip a full ReplayPassing through the adapter and assert the JSON keys. It should parse a payload that has an unknown extra key and check that the key is skipped. It should parse a payload without participant_avatar_url and get a null URL. For a required field set to explicit null, it should expect a JsonDataException naming that field, and it should expect the same for a missing speed. It should also check that constructing the adapter with a null Moshi fails, and that toString returns the fixed label.